The all matches card composables still read the old field names: label, title, onViewAllClick, and page.title. The card's UI model now names them drawTitle, roundTitle and navigateToDrawButtonClick, and each day page carries a date. The card should show the draw title row, the round title, the "view all" action and the day tab labels from these fields, so the feature builds and renders as before.

The card composable currently shows the optional label row from data.label, the bold title from data.title, and calls data.onViewAllClick from the "view all" button. The pager labels its tabs with page.title. The model types, AllMatchesCardUiModel and AllMatchesPage, now use names that say what each field is. There is the round title, a nullable drawTitle for the matches-and-draws screen, and navigateToDrawButtonClick for the draw button. A page's label is its date, which reads "Today", "Tomorrow", or a formatted day. So this file has to follow. The change is a straight renaming of field reads, with no change in behaviour.

Nothing else in this file should move. A null drawTitle still hides the whole row, icon included, even when showLabel is true. The tab label is still a ComposeStringBuilder resolved with asString(). The related renames are page to selectedPage in the view model and the mapper call in the wrapper. They live elsewhere and are probably already handled there. A UI test should check that a null drawTitle hides the row, and that the round title and the tab dates render. It should also check that tapping "view all" calls navigateToDrawButtonClick.